The derived display values on the senior info bean (birthday string, today-birthday flag, label text, temperature, subsidy and account balance) are only reachable as getX() calls. Kotlin callers should be able to read them as plain properties, matching the menu bean, so adapters, bindings and view models access both beans the same way.

Today SeniorInfoBean exposes getBirthdayStr, isTodayBirthday, getLabelStr, getTempStr, getSubsidyStr and getAccountMoneyStr as functions. In Kotlin that forces call syntax for values that are really read-only views of the bean's state. I'm turning each into a val with a custom get(), keeping the bodies unchanged, and doing the same for MenuInfoBean's price, label, label list and category. A computed getter has no backing field, so these values stay out of the data class's equals and copy, just as the functions were. That matters because the new SeniorDiffCallback compares rows with ==. The JVM getter names come out the same (getBirthdayStr, isTodayBirthday and so on), so Java or binding-expression callers probably keep working. Kotlin call sites that use the call form must switch to property access, and I still need to find them. getBirthday stays a function.

A test should pin down that behaviour does not change. tempStr gives "未测量" for null or empty temperature. subsidyStr gives "无" unless hasAllowance is 1. labelStr skips empty entries in the JSON array. isTodayBirthday needs a matching month and day and a non-null blessing.